When every argument to the HTTPS client is something like "example.com" rather than a URL starting with "http", it fetches nothing and still exits 0. That silent success is misleading. It should fail with the existing "No URL specified" error and a nonzero exit. Separately, long response previews come out one character short of the intended 128.

Today `main` only checks `args.length < 1`. It then filters the arguments into `urls`, keeping those that start with "http". A comment even says that a run where nothing matches fetches nothing and still exits with 0. The guard is checking the wrong thing: what matters is whether any fetchable URL is left after filtering, not whether any argument was passed. I could add a second check after the filter, but moving the filtering ahead of one guard on `urls.size()` covers both cases. With no arguments and with only non-http arguments, it prints "ERROR: No URL specified" to stderr and exits 1. Mixed input still drops the non-http entries silently and fetches the rest, and that behaviour stays. The outdated comment goes away.

The preview branch fires when `content.length() > 128`, but it prints `substring(0, 127)`, which is 127 characters. It should be `substring(0, 128)` so a truncated preview is exactly 128 characters before " ...". Tests should run the class as a separate process, because `System.exit` is involved. One test needs a local server that serves a 200-character body and a short body, with a non-http argument mixed in, and it should pin the exact stdout and exit 0. Another should pin the error text and exit 1 when only "example.com" is passed.